The manual voucher entry screen still depends on the Monopoly-specific activity and base classes, while the scanning side now shares the common voucher base fragment and presenter. The manual entry fragment only attaches a listener when hosted by a voucher activity or the Monopoly activity, and it calls helper and presenter methods under unclear, mismatched names. It should work with any host that offers the voucher listener contract, use the shared voucher validation flow, and keep its entry rules unchanged: the same length cap, grouping and separator, hint text and Next-button behaviour.

Right now the fragment reads its limits from VoucherHelper through names that do not describe what they return. The separator comes from chunkSizePart(), the group size from maxLengthPart(), the input cap from separatorPart(), and the hint text and the Next-button rule use maxLengthWithSeparatorsPart(). The names are hard to trust, so I want each call to say plainly which value it needs. The hint and the Next check get the code's maximum length, the separator and chunk size get their own getters, and the input cap gets the maximum length including separators. That keeps the existing roles and makes the cap-versus-content difference visible where it is used.

The host coupling is the other problem. onAttach casts to VoucherActivity for a VoucherActivityView and otherwise only accepts MonopolyActivity. Now that MonopolyQRScanningFragment extends VoucherBaseFragment and MonopolyScanPresenterImpl extends VoucherBasePresenterImpl, the Monopoly-specific host is the odd one out. I will match on the listener interface, WebsiteMonopolyVoucherListener, and rely on the smart cast instead of naming a concrete activity. Then the MonopolyActivity import can go. onViewCreated still dereferences listener with !!, so a host matching neither branch still throws there. I will leave that as is and correct the comment so it names the interface.

The presenter calls follow the shared base presenter. Teardown uses removePresenter() in place of detachView(), matching what the scanning fragment now does in its own onDestroyView. The per-keystroke watcher calls performValidation with the voucher's first character instead of validateVoucherCode with a default mode. VoucherHelper.getVoucherFirstChar() may be null, so I pass orEmpty() rather than forcing it. On submit, checkForErrorMsg replaces extractQRCodes. When the invalid popup is not shown, the code goes to postQRValidation with the fragment's qrCodes set, the same path the scan presenter takes when computeVoucherCode accepts a code.

Types need care. checkForErrorMsg returns an array of nullable strings, while showInvalidQRPopUp takes non-null entries. I use requireNoNulls(), as the scan presenter does, which throws if a null entry ever reaches that branch. The popup condition stays as it is: a non-null result that is empty, or whose first entry is non-empty, shows the popup. The editable text is nullable, so the clear becomes a safe call. StringConsumer now exposes accept(String) with a non-null parameter, so the Next check drops its !!. The old comment warning that a null string throws no longer applies. qrCodes moving to MutableSet in VoucherBaseFragment and VoucherBaseView lets postQRValidation take the fragment's set directly.

Other things need a look rather than assumptions. I need to check that every activity hosting this fragment for Monopoly implements the listener interface, otherwise listener stays unset. I need to check that performValidation and postQRValidation really exist on the fragment's presenter with these parameter types. Any remaining callers of the old VoucherHelper names, and of the Monopoly base classes, also need updating.

Tests should pin down several points. The input filter caps length at the maximum including separators. The hint text formats the plain maximum length. Next is enabled only when the text length equals that maximum and the presenter has marked the code valid. Attaching to a host that implements the listener interface sets the listener. Submitting a code whose error array has a non-empty first entry shows the popup, and an empty first entry posts validation with the stored codes. Either way the field is cleared afterwards.